This full-screen slider activity calls its libraries through short, unclear names: a base class `n`, an image loader type `d_2`, fragment manager `e()`, and one-letter methods on the floating action menu and on the ViewPager listener. These names do not match the public APIs of the Android support library, Universal Image Loader or the clans FloatingActionMenu. The activity probably cannot be built against those libraries, and readers cannot tell what it does. I want it to use each library's real public names while keeping its current behaviour, and to match the sibling screens.

Today the activity extends `n` and builds its pager adapter with `e()`. It gets an image loader with `d_2.a()`, reads a cached file with `b().a(uri)`, and decodes bitmaps with `a(uri)`. It drives the FAB menu with `e(false)`, `d(true)`, `b()` and `a(true)`, and it listens to the pager through an anonymous `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`. None of these are names the real libraries publish. This is probably why the class does not compile, and it also hides what each call is for.

I can work out each mapping from how the value is used and from the method signatures. The base class supplies a fragment manager to `FixedPagerAdapter`, so it is `FragmentActivity`, and `e()` is `getSupportFragmentManager()`. The loader type is a singleton that returns a disk cache and then a `File` for a URI, and it also returns a `Bitmap` for a URI. That makes it `ImageLoader.getInstance()`, `getDiskCache().get(...)` and `loadImageSync(...)`. On the menu, the call made right after setup with `false` hides the menu button. The delayed call with `true` shows it. The boolean test is `isOpened()` and the click action is `toggle(true)`. The pager listener is the trickiest part, because two methods take a single int. I tell them apart by their bodies: `a(int)` reads `viewPager.getCurrentItem()` into `currentPosition`, so it is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The three-argument method is `onPageScrolled`.

I considered adding small shim classes named `n` and `d_2` that forward to the real libraries, which would leave this file untouched. I am rejecting that. It keeps the meaningless names in the code and adds a layer nobody needs. Renaming the call sites to the public API is smaller and easier to read.

The behaviour has to stay the same, so I am not restructuring anything. The field initializers that compute `imageUri`, `imageLoader` and `imageFile` when the listener is built stay in the same places. `setOnPageChangeListener` remains the registration call, and only the listener type and its method names change. The share path that writes "shared.jpg" and the save path that builds its name from the cached file's path are unchanged apart from the loader calls. One thing still needs a look: `getDiskCache().get(...)` can return null if a drawable URI was never written to disk, and the save branch dereferences `imageFile.getPath()`. My rename does not change that risk either way.

The same names appear elsewhere. `ActivityFullSlikaOn` uses the same loader and FAB calls, and `RemoteImageFragment` and `ImagePageFragment` use the same loader and options builder, with a loading listener in `RemoteImageFragment`. They need the matching renames: `DisplayImageOptions.Builder`, `displayImage` and `SimpleImageLoadingListener` with `FailReason`. Otherwise the project still will not build. I also need to check that Universal Image Loader is initialised before `getInstance()` is used, probably in the application class, and that the build actually depends on the support library, UIL and the clans FAB library.

For tests, the main check is that the project compiles against the real libraries. Beyond that, I want to pin down three things. Swiping the pager must update `currentPosition`, so the correct int method must be `onPageSelected`. The menu button must start hidden and then appear after the delay. Share and save must still produce a bitmap through `loadImageSync` for the current drawable.